On the mobile self-service supplementary sign form, a sign date that falls in an earlier version of the employee's attendance file is not handled correctly. Only the file version in effect today seems to be considered, so a date from before the file was last versioned finds no file or scheme and is refused. Any date covered by some version of the file should be accepted, and the remaining-count tip should be shown. The tests should also drive the "add another abnormal" chooser the way a user does, by ticking an option and saving, instead of handing indexes straight back to the parent.

Today `SupSignHelper.queryAttFile` loads every `wtp_attfilebase` version for the BO ids. It then keeps only the versions whose range covers today, through `SignCardCommonService.filterAttFileByDateRange`. That works as long as a file has one long version. Once the file is split, a sign point dated before the split has no matching version in the result, so the form behaves as if the person had no file or scheme for that day. The right version depends on the sign date, not on today. So I am making the helper return all versions and letting each caller pick the one covering its own date. The callers still need a look to make sure each one filters by its date and does not just take the first element.

To reproduce this I need data with a real split. A seed step can copy version 1011 as 1012, starting 9 days ago, and end 1011 at 10 days ago. A test then opens `wtpm_supsignself_m` and sets `signpoint` to 15 days ago at 09:00. It expects no messages and the tip "2020-01-01至2099-12-31可补签3次，剩余3次。". The tip pins that the earlier version was found and its count rule was applied, not only that no error was raised. Messages alone would miss a silent fallback to a different version.

The chooser test currently calls `returnDataToParent` with index 1 and closes the chooser. That skips the chooser's own form logic entirely. I want it to check that row 1's `textfield` shows "应出勤时段2: Off duty 17:30 Early", tick `checkboxfield` on that row, and click `btnsave`. Then it asserts the parent has two entry rows and the expected `shifttimedetail`. That way the test covers the mapping from ticked rows to returned data.

The seeded bills get a `signpoint` on each entry row. Saved and submitted bills are probably expected to carry one, and the modify and unsubmit flows should run against realistic rows. The expected modify-refusal message gets written with escapes in the source. Beside this file, the PC tests cover two more cases. A bill saved on the PC should open for editing from the mobile temp page. A row without a sign date should be refused with the standard required-field message before any checks run.